The voucher detail screen crashes when a voucher arrives without a current price, because the free/buy button label check assumes a price is always present. Also, after the detail data loads, the related-vouchers and comments sections stay empty. The screen should open reliably and show both lists.

Two things go wrong on the voucher detail screen. When the button label is set, the code calls equals on the result of voucher.getCurPrice(). That price is a plain String field and may be null: a fresh Voucher leaves it unset, and one rebuilt from a Parcel can read a null string. In that case the screen throws before the button gets any text. I am swapping the operands so the literals "0" and "￥0.0" are the receivers. A null price then matches neither and falls through to "立即抢购". I am keeping the existing exact-string comparison rather than parsing the price, because parsing would change which values count as free.

In the response handler, relVouchers and the comment list are filled from relatedList-style maps and commentList. Nothing binds them to their views afterwards, so they stay empty. I am calling the adapter setup for related vouchers right after its loop, and the comment adapter setup inside its non-empty branch. This happens before the existing scroll-to-top, so the reset still applies once the lists have content. I still need to check that both setup methods tolerate being called again on a reload. A test should cover a null price, a "0" price, and a response that carries both lists.